The injector for the D-pad PTT button settings fragment writes the configuration use case and the state holder into field names that no longer line up with the names the fragment's other injectors use. Both dependencies should land in the fields the fragment actually reads.

Today injectCommonUseCase puts the ConfigurationUseCase from configurationUseCaseProvider into instance.commonUseCase. injectStateHolder puts the StateHolder from stateHolderProvider into instance.stateHolder. The other injectors are moving to a shared naming: commonUsc for the configuration use case. The members injector for this same fragment now sends the state holder provider into permissionManager. So this injector probably targets fields that no longer match what the fragment declares. That either fails to build or leaves the values where the fragment never reads them. The name permissionManager for a StateHolder is unclear to me. I keep it anyway, because two injectors for one fragment must agree on the field, and the goal is consistency, not a new name.

I change only the assignment targets. The providers, the casts, and the other inject methods in this class stay the same. I still need to check the fragment's declarations and any code that reads the old names. A test should inject a fragment and check two things: commonUsc holds the ConfigurationUseCase, and permissionManager holds the StateHolder. It should check this for both injectors.